On the password-reset screen, tapping "get code" again while a verification-code request is still in flight sends a duplicate SMS request and can start a second countdown. The button should ignore taps until the request settles, and become usable again if the request fails. The countdown thread's "is the screen gone" check also never stops it, and should.

Right now the code handler builds the params with phone and purpose "resetPassword" and fires the IdentifyCode request. The button stays clickable the whole time, so a second tap before the response arrives sends another request, and that can mean another countdown loop running on the same i and tag fields. The countdown loop checks ActNewFindPwd.this == null to decide whether to break, and checks the reverse before posting the final runOnUiThread. A this reference is never null, so those guards do nothing and the loop keeps posting UI updates after the activity is finishing. I'll replace both guards with isFinishing().

To stop the double request, I'll call setClickable(false) on btnGetCode just before the request goes out. That is simpler than adding an in-flight flag. In onHttpFailure I'll set it clickable again, next to dismissWaitingDialog, so the user can retry. On success I leave it locked, and the countdown's end handling probably re-enables it; I still need to check that. The register screen has the same handler and the same null checks, so it gets the same fix. A test should pin down three things: a second tap during a pending request sends nothing, a failure makes the button tappable again, and finishing the activity mid-countdown stops the loop.